The count of unconfirmed delivery reports in NotificationCommunicationController can drift. Each "Delivered" report sends the current count and then bumps it, and each confirmed response lowers it. The send path and the response callbacks can run on different threads, so overlapping reports and responses can lose updates. The platform then gets wrong numbers, and later reports skew the same way. Reporting should stay exactly as it is: each report carries the number of still-unconfirmed reports at the moment it is sent. The count just has to stay correct when this runs concurrently.

Today pushDeliveryCounter is a static volatile int. The send path reads it into createJSONDelivered, then runs pushDeliveryCounter++. The response listener runs pushDeliveryCounter-- when jsonResult is non-null. Volatile makes writes visible to other threads, but ++ and -- are still separate read-modify-write steps. Two reports sent close together can both read the same value and send the same count. A decrement that lands between a read and a write can be lost, and then the count never returns to zero. The response probably arrives on a network or worker thread, so this overlap is realistic.

I'll switch the field to a final AtomicInteger. The send path will use getAndIncrement(), which keeps the existing rule that the value is read before the increment: with two unconfirmed, the next report sends 2. It also makes that read and the increment a single step. The callback will use decrementAndGet(). I could make the method and callback synchronized on a shared lock, but the callback is an anonymous listener, and an atomic avoids coordinating a lock across it. The semantics stay the same: only a non-null response decrements, so failed reports remain counted. That is existing behaviour and I leave it alone.

A test should fire many concurrent reports with mocked responses. It should check that no two reports send the same count while none are confirmed, and that the count returns to zero once all are confirmed. It should also check that a null response leaves the count raised by one.